The DeveloperActivity members injector still imports ActivityComponentInjector and BaseActivityInjector from com.valvatia.sip.core.base and calls their injectSettings methods. The base activity injectors are being consolidated under com.valvatia.sip.common.base with a DataManager-named injection method, so this injector needs to match and keep compiling.

Right now DeveloperActivity_MembersInjector pulls the two base injectors from core.base. It injects the DataManager into the base-class fields with BaseActivityInjector.injectSettings and ActivityComponentInjector.injectSettings, each fed by its own settingsProvider.get() call. The sibling injectors (VerifyEmailActivity, IdActivity, ChooseCountry, QRScanner, Verification, ScopeRequest) and DaggerApplicationComponent are all moving to common.base and to injectDataManager / injectEventBus. Leaving this one on the old package and on injectSettings would break the build once those classes are the only ones left.

The plan is to switch the two imports and rename the two calls. Argument order, the settingsProvider source and the call sequence stay as they are, including the separate get() per field and the later local injectSettings for dataCleaner. That local method is this class's own and keeps its name. I should check whether core.base has any remaining references, and whether common.base's injectDataManager accepts a DataManager. A test should confirm that both base fields and the presenter are populated after injectMembers.